The arrange screen publishes the reordered photos into PlaybackState.imageList, a list that the photo picker, the song screens and the video editor do not use. The arranged order can therefore be lost or go stale. The arranged photos should be published under the one name the rest of the app reads for them.

When the user confirms the arrangement, ImageArrangeClickListener records a timestamp and clears both PlaybackState.imageList and imageListCopy. It then refills both from the activity's items in their current order. The problem is that PlaybackState holds many aliases for the same photo paths: imagePaths, selectedPhotos, imageList, items, songTitles and others. Each screen writes one alias and reads another, so the order chosen here may not reach the editor. The fix is to have every screen read and write imagePaths. The stray aliases then go away instead of being kept in sync by copying.

Here I change only the write target to imagePaths and leave imageListCopy as it is. Those two lists are still cleared and filled together, so they hold the same paths in the same order. The other screens, and PlaybackState itself, change at the same time. I still need to check that no reader of imageList remains. A test should arrange the items, click, and assert that imagePaths equals the items' images in order, with no entries left over from before.